The supporter composables still route node property writes through the general Composables helper and type their remembered boolean state as the project's own MutableStateHolder. Related code elsewhere is moving its node setters to a dedicated setter helper and typing remembered state as Compose's MutableState. This file should follow the same conventions so the codebase stays consistent and keeps compiling once the old types and entry points go away. What the supporter choice row does at runtime must not change: same buttons, same order, same initial unselected state.

Today the supporter content opens a row node and then a box node for each choice. On each node it calls Composables.set four times: the measure policy, the composition local map, the key hash and the modifier. Composables.reconcile runs between the key hash and the modifier. Later it remembers a state built by ReturnValueFactory.stateOf(Boolean.FALSE) and casts it to MutableStateHolder. The period always starts as SupporterPeriod.NONE.

The need comes from the surrounding code. ComposeContentLambda4's constructors now take androidx.compose.runtime.MutableState, and its cases cast arg4 to MutableState. ComposableHelpers and PlayerActionsContent now write node properties through ComposerSetter and not through Composables. This file probably hands its remembered state on to one of those consumers. If it keeps the MutableStateHolder cast, the types no longer match, or it holds a second name for the same idea. So I cast the remembered value to MutableState and import it. I could have left Composables.set in place because it still exists, but then this file would be the odd one out. I move all the property writes to ComposerSetter.set, the form that PlayerActionsContent uses, and not update as ComposableHelpers does, because this file already uses set.

Composables.reconcile stays where it is, between the key hash and the modifier, because that ordering matters. I only change the setter calls. I still need to check a few things. ComposerSetter.set must take the same arguments and have the same skip-if-equal behaviour as Composables.set. The remembered state must be an instance of MutableState, or the cast fails at runtime. Any remaining MutableStateHolder uses in files I have not touched should probably be migrated too.

A test should render the supporter content and check that the buttons come out one-time first, then monthly. It should check that nothing is selected at first, and that selecting a choice still updates the boolean state and recomposes. A recomposition with the same inputs should not rewrite node properties needlessly.